In EarnTaskItemView, the three task listener callbacks for the background, video and voice tasks name their onTaskProgress parameters `i` and `s`. These names say nothing about what the values mean. I want descriptive parameter names so the callbacks are easier to read and maintain, with behaviour unchanged.

EarnTaskItemView has three anonymous listeners, one each for backgroundRoot, videoRoot and voiceRoot. Each overrides onTaskProgress(int i, String s), and none of them reads either argument. Each one just hides its root view with setVisibility(GONE). The names `i` and `s` are unclear. From the types and the method name, the int is probably a progress value and the String probably a message. I'll rename them to `progress` and `message`, which describes the values without changing anything.

Java parameter names are local to each override and play no part in matching the interface method. Renaming them in all three places therefore needs no change to the listener interface or to any caller. The bodies never reference the parameters, so there is nothing else to update, and behaviour is identical: each root still becomes GONE on progress. No new test is needed. Existing behaviour checks, if any, should still pass, and a compile plus a quick look at the three call sites is enough.